Several small defects in the WebView screen need fixing together. When a page is shared without a title or description, the share flow crashes or misbehaves. Sharing the same local page twice keeps appending the app-share channel parameters to the link. After a Weibo share, the stored title carries the "-分享自@示例车讯[link]" suffix into later shares. Any unrecognised download type still triggers an APK install. The action bar's right menu is hidden even when the page defined a single head menu. Pending handler work is not fully cleared when the screen is torn down.

In the "share" JS command, `title` and `desc` come straight from `params.get(...)`, and only `img_url`, `platform` and `link` are checked for emptiness. If the page omits title or desc, these fields become null. Then `share(int type)` calls `title.replace(...)` and `desc.replace(...)`, which throws. I'll fall back to an empty string when either value is null. That keeps `share` unchanged and still lets a page share with no title text.

`share` also mutates fields in place. For file-based pages it appends "&channel=appshare&sub=android" to `link` on every call, so repeated shares pile up copies. I'll append only when the link doesn't already contain that string. The Weibo branch (type 5) likewise reassigns `title` with the attribution suffix, which then leaks into a later share on another platform (for example type 6 passes `title` to `PostAnswersActivity.lauchAsk`). Building the Weibo text in a local variable fixes that and leaves `title` intact. The `addClickEvent` call still fires on every file-based share, which is fine, since it is tracking and not link construction.

The install switch currently falls through to `AppUtils.installApp` in `default`. That means any unknown name gets installed. I'll make `default` do nothing. In teardown, `mHandler.removeCallbacksAndMessages(WebViewFragment.this)` only removes entries whose token is the fragment. Ordinary posted runnables and messages probably carry no such token, so they survive. Passing null clears everything.

For the action bar, the plain `else` hides the right item regardless of state. The menu may have been configured from `logic.getHeadMenuSigle()`. I'll hide it only when that value is empty. I still need to check where `getHeadMenuSigle` is consumed, to confirm the menu is shown elsewhere when the value is set.

Tests should cover these cases:
- A share with null title and desc doesn't crash.
- Two consecutive file-page shares leave exactly one channel suffix.
- A Weibo share followed by another platform share leaves `title` unsuffixed.
- An unknown install type triggers no install.
- After destroy, the handler has no pending callbacks.